The test helper starts the stub tracking server and sets the proxy properties only as a side effect of its class being loaded. Test classes cannot tell when, or whether, that has happened. Tests such as LoginActivityTest need to start the server explicitly and reliably before they run, while the server is still started only once.

Right now Tests does its work in a static initializer. It starts TrackingServer on port 0 with stubs/server/tracking-data.json and points http.proxyHost and http.proxyPort at the server. If that fails it throws ExceptionInInitializerError. The setup only runs when something first touches the class, so a test that reads prefs or calls await could trigger it late or at an odd point. A failure also leaves the class unusable, and later uses give NoClassDefFoundError instead of the real cause. I want an explicit startServer that each test class calls from @BeforeClass.

I'll keep the server in a private static field and make the method synchronized. It returns early when the field is already set, so several test classes share one server and the port in the proxy settings stays the same. I'll wrap failures in RuntimeException so the real error shows up. One edge case: a failed start leaves server null, so the next caller tries again. LoginActivityTest should then be able to sign in through the stub from the first test onward.